When a route is drawn, car, car-sharing and taxi segments come out in the wrong colour, because the step-point marker gets a colour resource ID where an actual colour value is expected. Also, where two neighbouring steps share a coordinate (one step ends exactly where the next begins), their point markers collide, and one of them is probably lost or fails to draw. A route with no steps can also fail when the overall start/finish markers are drawn. Route rendering should show correct colours, every transfer point, and cope with an empty route.

In CreateRouteLines the colour for a step is picked in a `when`. For "car" and "carSharing" it returns `R.color.route_transit_blue`, and for "taxi" it returns `R.color.route_transit_yellow`. Those are resource IDs, not ARGB ints. The `else` branch calls `getColor(ctx, step)`, which probably returns a real colour, so only these branches are wrong. I'll resolve them with `ctx.resources.getColor(...)` to match. RouteLines builds `pmPoint` through `getRoutePointIcon` with the same mistake, so it gets the same fix.

The marker layer id is just `geometryFromPolyline.first()/last().toString()`. When step N ends at the same coordinate where step N+1 starts, both markers get the same id. RouteLines already carries a comment admitting that a second marker at the same coordinate reuses the id. Deduplicating by coordinate would drop a marker we want, so I'll make the id unique by appending the step index, `"-$index"` (in RouteLines, `"-$it"`). That covers every place in both files that builds an id from a coordinate: the last and first markers in the expand path, and `stringStart`/`stringEnd` (in RouteLines, `pointStart`/`pointFinish`) in the middle-step path. The fixed layer names like BIG_LAYER_START_TO stay as they are. Any code that later looks these layers up or removes them by coordinate string probably needs a check too.

The final A/B block calls `routeResult.steps.first()` and `.last()`, which throw on an empty list, so I'll return early when `steps` is empty.

Tests should check three things: a taxi step gets the resolved yellow colour, two adjacent steps sharing an endpoint produce two distinct layer ids, and an empty route draws nothing without crashing.